When a user picks fewer than five stars in the rate-app dialog, the follow-up comment dialog always opens as if the rating were four. A one-star or three-star rating therefore reaches the comment step with the wrong value, so whatever is recorded there does not match what the user chose. The comment dialog should receive the rating the user actually gave. At the same time, the stars dialog, and the comment dialog beside it, must keep working now that the rating view models and the shared dialog surface and dialog data classes use different parameter and property names.

Today `RateAppStarsFragment` observes the view model's success stream and gets the submitted `rate`. A five gets `InfoDialogFragment` with `RATE_THANKS`. Anything else calls `RateAppCommentFragment.create(4)`, so the rating the observer just received is ignored. The comment fragment reads that argument back into its own `rate` field, defaulting to 0, so every low rating is reported there as a 4. The fix is to pass `rate` through. The `rate != 5` branch and the thanks path stay as they are.

The rest of the work is keeping this fragment in step with APIs that are changing around it. The stars and comment view models now come from `app.dialog2`, and `rateApp` is imported from there as well, so I add imports for those. `DialogVO` now takes `pictureId` and `closeAction` instead of `bulletImageRes` and `onCloseListener`. `InfoDialogVO` takes `dialogData`, and `ModernDialogSurface` takes `data`. The comment fragment's `SimpleDialogSurface` call needs the same renames. I rename the arguments rather than keep old names around, because the callers are few and mixed naming would only confuse the dialog layer.

On the view model side, `rateProgress` becomes `isSubmitting.value`, `rateSuccess` becomes `ratingSaved`, and `rateError` becomes `errorEvent`. In the comment fragment, `rateSuccess` and `rateError` become `successEvent` and `errorEvent`. Reading `.value` in the composable keeps the spinner swap reactive, provided `isSubmitting` is Compose state, which I should confirm. The stars are fed from `loadingCounter.intValue`. That name is unclear for the current rating, so I need to check that it really holds the selected stars and not some counter. Otherwise the widget shows the wrong value.

A test should cover two things. Submitting ratings of 1 through 4 should open the comment dialog with an argument equal to the submitted rating. Submitting a 5 should open the thanks dialog instead. It is also worth checking that the stars are hidden while submission is in progress, so a second rating cannot be sent, and that the error path still opens the error screen.